The address-group member screen no longer builds against the reworked request helpers. The employee, partner employee, group member, add-contact, phonebook-detail and person-query requests have each changed how a request is started, and some have renamed the fields the screen reads from or assigns. The screen needs to use the helpers' current entry points and field names, with the same behaviour as before. The member list should also keep enough scroll state to tell when the user has stopped at the top, so a reload can be triggered from there.

Today the activity starts every network call the same way, by calling sendRequest on the helper, or postRequest with a hand-built parameter list for the group member list. It assigns the add-contact result handler to a field named callback, and reads the group id for the GroupId parameter from groupId on the group member request. The request classes have been reshaped, so those names no longer line up. The sibling screens are being moved over in the same way: the search fragments now call loadEmployees, addContacts and queryPerson, and their JSON calls go through sendJsonRequest.

The fix is to follow each helper's own entry point rather than add a shared sendRequest shim on a common base. A shim would hide which call each class really makes, and the other call sites are already being moved to the specific names. So EmployeeListRequest is started with loadEmployees, PartnerEmployeeRequest with buildParams, AddContactApi with addContacts, the phonebook request with fetchPhonebookDetail, and QueryPersonRequest with queryPerson. The group member request posts through sendJsonRequest with the same loading message as before. Its GroupId value now comes from searchKey, which is where the reshaped request appears to hold it. AddContactApi's handler moves from callback to listener. The name buildParams on the partner employee request is unclear for a call that must also send. I still need to check that it really dispatches the request and does not only assemble parameters. If it does not, the partner lookups would go silent.

Some requests are created in more than one place. The employee and partner requests appear both in the initial load and in the member-click path, where the mobile field is compared with companyId to pick an own-company or partner lookup. Both paths need the same new call. The comment about the local sync starting at once without waiting for the add result still holds, because syncPerson is still called straight after addContacts.

I also add two public fields next to pending, reachedEnd and pageIndex. One records the top of the first visible row at the last scroll. The other records whether an idle stop at the top has armed a reload. The scroll listener is what will use them.

A test should pin down that each lookup path still issues its request: own-company employee, partner employee, group members, phonebook detail and person query. It should check that GroupId carries the group's id, and that the add-contact listener still fires and the sync is not delayed. Another file in the same change appears to swap which value goes under some parameter keys, so I want those parameter pairs checked too.